A regiment can be given a weapon or a piece of equipment that the player never bought. The regiment's gear should only hold items the player owns, and an attempt to equip anything else should be refused. The barracks should keep offering the empty gear choice while a regiment has no weapon and no equipment.

In the barracks, BarracksRegimentAdapter shows the empty gear choice only when regiment.gear is null. A fresh RegimentModel probably already has a gear object, with a null weapon and an empty equipment list. So a regiment that holds nothing still counts as geared and never gets the empty choice. I widen that condition to also cover a gear object with a null weapon and empty equipment. The second problem is that assigning gear the player doesn't own probably goes straight through. I want RegimentLogic's setWeapon and setEquipment to check ownership through the player logic, report failure with false, and leave the regiment untouched. Putting the guard in the logic rather than only hiding choices in the dialogs means every caller gets the same rule.

The new test in ArmyTest builds a bare RegimentModel and two unbought GearModels, a "spear" and a "helmet". It constructs RegimentLogic with the game's playerLogic and null as the second argument, which I expect these paths not to need, though that still needs a look. It asserts that both calls return false, that regiment.gear.weapon stays null, and that equipment stays empty. That way a rejected call can neither fake success nor leave a partial assignment behind.